The hair-change requests in HairChangeExecVM build their POST body through an unreadable method name and a params class that differs from the rest of the networking code. Both request paths should use the same readable body-setting call and the request-params type used elsewhere, so the code is consistent and easy to follow.

Both Post calls in HairChangeExecVM, the one sending gender code, level and info and the one sending materialId and info, set `converter = JsonConverter()` and then pass a `JsonParams(...)` of key pairs into a method whose name is an unclear run of characters. Other screens do the same job through several different names: `ParamsBody`, `KeyValueBody` and `RequestParams` as the params type, and `setBody` in some places but that odd method or a `参数` property in others. This change probably belongs to a wider move onto one vocabulary, `RequestParams` for the body and `setBody` to attach it.

In this file I swap the import from `JsonParams` to `RequestParams` and call `setBody(RequestParams(...))` in both requests. The keys, the values and `JsonConverter` stay as they are, so the bodies sent should not change. I still need to check that `setBody` and `RequestParams` exist and behave like the old pair, and that no other code still uses `JsonParams`. A test should confirm that both requests send the same JSON fields as before.